The level list screen does not behave well when its rows animate or when the user leaves. After rows appear, disappear, move or change, the list is never told their animations have ended. Scaled-out rows can linger or fail to be recycled, and later list updates can misbehave. Pressing back is also wrong: the slide-out of the level list is meant to play before the screen closes, but today it only starts once the activity is already being destroyed, so the user never sees it. Row animations should complete cleanly, and back should play the exit animation first.

The custom ItemAnimator on the level RecyclerView returns true from animateDisappearance and animateAppearance, and false from animatePersistence and animateChange. None of them ever calls dispatchAnimationFinished. RecyclerView needs that call for every holder it hands to an animate method, whatever that method returns. Without it, holders stay marked as animating, disappearing views are not detached, and isRunning-style bookkeeping never settles. So each path has to report its end. Persistence and change do no animation, so they can dispatch right away. For change, I also dispatch the new holder when it differs from the old one, so a single holder is never reported twice.

The disappearance path can be told exactly when it ends. outGoingScale takes a boolean and a Handler, and the way other screens use it suggests that passing true with a Handler gets a message when the scale-out is done. Dispatching from that message is better than guessing a delay. incomingScale gives no such callback. The lines I am about to write rely on it running 500 ms after its 50 ms delay, so I post dispatchAnimationFinished on the item view after 550 ms and leave a comment saying why. If incomingScale ever changes its duration, that number has to change with it. The same fixes belong in the parallel animator in LevelActivityOriginal.

The exit animation sits in onDestroy, after super.onDestroy(), and slides levelRecyclerview on translationY from 0 to 1700 over 700 ms. By then the window is gone. Moving that body into onBackPressed, without calling super first, lets the animation actually play. The rest of that body still needs a look to make sure it finishes the activity once the animations end; otherwise back would do nothing. A test should check that back does not finish the screen right away but does finish it after the animation time, and that removed rows are detached once their animations end.